The community test stops checking once the "评论成功" toast appears after a comment is posted. It never checks that the comment really shows in the list, can be read on the page's background, and has no expand control or reply list when it has no replies. That check is wanted so that layout or colour regressions in comment rows get caught.

Right now the test opens the comment input, checks that its texts can be read on the dialog's own window, taps Send, and waits only for the "评论成功" toast. A toast shows the server accepted the comment, not that the detail page drew it. A bad row layout, text that is unreadable on the page background, or a stray expand link or empty reply area would all get past this test.

I'll grab the `rv_comment` RecyclerView from the detail view. Then I'll wait until it has a first child whose words contain "好作品", since the list probably refreshes after a delay. On that row I'll run `Screens.assertTextsRead` on the shown `tv_comment_main`. I'll assert that `tv_comment_main_expand` is not shown. For the nested `rv_comment_main` I'll check for zero height rather than visibility, because an empty reply list may still be VISIBLE yet take up no space. The test should pin all three: the text is readable, the expand is hidden, and the reply area has no height.